The retail order list page reloads from page 1 on every resume once the stored refresh flag is 2, because the flag is never cleared. Also, when an order list request fails, the loading indicator stays on instead of returning to content. It should reload once per flag set, and errors should leave the page usable.

Right now onResume checks ShopSP.getfresh(this) == 2 and calls onRefresh() but leaves the flag at 2, so every later resume reloads again until something else changes the value. Only in the other branch is the flag reset to 0. The intent is a one-shot signal: another screen sets 2 to ask for a refresh, and this activity should consume it. So when the flag is 2, I'll set it to 0 first and then call onRefresh(). When the flag holds any other value, it now stays as it is. That looks harmless, but it's probably worth checking whether other callers rely on that reset.

Separately, onErrorResponse stops the XListView's load-more and refresh states but never calls mProgressLinearLayout.showContent(). A failed first load probably leaves the progress view showing, so I'll call showContent() there too. A test should confirm that two resumes after setting 2 trigger only one reload, and that a network error hides the loading indicator.